The video model's accessor names don't match the values they hold. In VideoRepository, the library check calls getWidth and the cached check calls getLanguage and getDurationSeconds. The code is hard to read and easy to break. VideoObject accessors should be named after the data they carry, and every caller should use those names without any change in behaviour.

VideoRepository currently has two checks that read VideoObject through misleading accessors. The library-membership check looks at a non-empty id and getWidth() > 0, and getWidth actually returns the library order. The cached check requires a matching id, getLanguage() containing "/MusicForYT/", and getDurationSeconds() > 0. Here getLanguage returns the stored file path and getDurationSeconds returns the cached flag. The old class comment listed this mapping, and that table and the short comments above each accessor pair are the only things keeping the code readable. Adding a comment at each call site would leave the trap in place. Renaming the accessors on the model fixes it once for all callers.

So VideoObject gets value-named accessors, and the repository moves to getLibraryOrder, getLocalPath and getCached with the same comparisons. Some old names, such as getChannelId and getThumbnailUrl, are swapped rather than dropped. A caller that still uses one of those swapped names may then compile but read the wrong field. Every caller needs a careful look, including VideoDao, the player service and the ones not yet checked, because the compiler won't catch those. A test should store a video with distinct values in each column, read it back, and check that each accessor returns its own value. It should also confirm that both repository checks still return true or false exactly as before.